The fragments call view and navigation helpers under names that no longer match the shared extension modules. Examples are the toolbar back-click helper and the nav-controller lookup in `utils`. The calendar review screen needs to use the current helper names and packages so it builds again and behaves as before.

Today CalendarReviewFragment wires its toolbar back button with `onNavigationClick` from the common ext package and imports `nav` from `utils`. The shared helpers are being consolidated under new names. The toolbar extension becomes `setNavigationOnBackClick`, and `nav()` lives in the `navigation` package. The other fragments in this sweep make the same moves: `navController()` to `nav()`, `onClick` to `setOnClick`, `gone` to `hide`. Leaving this file on the old imports would probably break the build once the old helpers go away.

I rename rather than keep deprecated aliases, so there is only one vocabulary across fragments. The behaviour should stay the same: tapping the toolbar navigation icon still calls `nav().navigateUp()`. The other `utils` imports, `monthName` and `schemeCalendar`, stay where they are. I should still check that `setNavigationOnBackClick` takes the same lambda shape as before. A quick check should confirm that the back icon still pops the calendar review screen.